Several test view models, including the eSIM IVR one, refer to their "no value" lambda results and their lazily created controllers through unclear types named Jf.p_2 and Jf.e_2 instead of the standard Kotlin Unit and Lazy. Anyone reading or calling these classes has to guess what those types mean, and they do not line up with ordinary Kotlin function types. I want these view models to use the standard Kotlin types throughout, in fields, return types and returned values, with no change in behaviour. That way the callbacks and delegates read plainly and interoperate with normal Kotlin code.

Right now IvrEsimViewModel keeps its controller in an `ivrControllerDelegate` field typed as Jf.e_2. Every lambda body returns Jf.p_2 and hands back `p_2.a`. That covers the result collectors `startTest$lambda$1` and `successTest$lambda$4`, the stop helpers `startTest$lambda$3` and `successTest$lambda$6`, and the empty stop callbacks. The public static bridges `onStartTestStopped` and `onSuccessTestStopped` return p_2 as well. The names say nothing, but the usage is clear: p_2 is a singleton "no result" value returned by callback bodies, and e_2 is a holder for a lazily created controller. Those are exactly the jobs of kotlin.Unit and kotlin.Lazy.

I'll swap p_2 for Unit and `p_2.a` for `Unit.INSTANCE`, and type the delegate field as kotlin.Lazy. In this file I'll write kotlin.Lazy fully qualified on the field and import only kotlin.Unit. I could add a wrapper or an adapter that maps the old types onto the standard ones, but that keeps the unclear names alive and adds a layer for no gain. The lambdas go into `onStop`, and in the other view models into Function1 and Function2 slots, so returning the real Unit is what those slots expect anyway.

Behaviour has to stay identical. The collectors still append each DiagnoseResult to `getMResultList()`. The stop helpers still call `postResult` with the whole accumulated list, then call `onStop` with the given state, Boolean.TRUE, and a callback that does nothing. The `Intrinsics.checkNotNullParameter` guards stay where they are. Only the declared return type and the returned constant change.

The edge I care most about is the public static bridges. They are part of the class's surface, and their return type changes from p_2 to Unit. Any caller that stores or compares that return value has to be updated at the same time, so I'll search the project for them. The delegate field is another point. I need to confirm that whatever builds `ivrControllerDelegate` actually yields a kotlin.Lazy. ChargeViewModel gets its Lazy from `CecImeiDialogUi.lazy`, and this class probably uses the same helper, but I'll check its declared return type before relying on it. The same check applies to the getter that reads the delegate's value.

This can't be done in one file alone. AGpsViewModel, ChargeViewModel and JarvisBeltMultitouchViewModel use the same types in the same way, and JarvisBelt also has a Wf.c_2 field for a two-argument callback that should become Function2. The other view models should move together so nothing mixes the two vocabularies. Once they are all converted, I'll search for any remaining Jf.p_2, Jf.e_2 or Wf.c_2 imports across the project to find stragglers.

A test should pin down that the change is behaviour-neutral. With a fake controller, calling the start collector and then the start stop helper should leave `postResult` called once with the full list. `onStop` should receive the same state and Boolean.TRUE. The stop callback passed in, and the static bridges `onStartTestStopped` and `onSuccessTestStopped`, should return exactly `Unit.INSTANCE`. The success path deserves the same checks. A further test should confirm the controller delegate is created lazily, on first access only.